The screen where players pick how many humans and how many computer opponents will play does not fit in with the other screens. Its widgets, layout, listeners and text lookups go through short, unclear names instead of the standard libGDX scene2d API, which the neighbouring setup, name-entry and language screens are also moving to. Its build and back-key hooks also don't match the lifecycle the others use. I want this screen written against the normal scene2d API and lifecycle, so it builds and behaves like the rest and can be read and maintained.

Right now the screen builds its UI in an override called buildUi and handles keys in onKeyDown. Every scene2d type appears under an unclear short name. The table is q, the cell is c_2, the button is r, the listener base is d.a.a.x.a.l.c_2 with its callback b, the label is d.a.a.x.a.k.h and its style is h.a_2. The array is a_2 and the white colour is d.a.a.v.b_2.e. Strings come from GameAssets.gameBundle.a(...). The layout itself is clear. There is a title label spanning four columns, a row of four human-count groups, a second label, a row of four computer-count groups, and a bottom row holding Back and OK, which take their width and height from the btnMediumWidth and btnMediumHeight skin keys.

The sibling screens in this package are being moved to the real names. They use show() as the build hook, Label.LabelStyle with Color.WHITE, TextButton with ClickListener.clicked, and GameAssets.i18nBundle.get. If this screen stays on the old names, it is the odd one out. It probably stops compiling once the base class and assets use the new hooks. If buildUi and onKeyDown are not the methods the framework calls, the screen would show nothing and ignore the back key.

I'll do a straight rename to the standard API and keep the layout exactly as it is. I won't build an adapter layer that maps the old short names onto the new ones, because that keeps the unclear vocabulary alive for no benefit. Each old cell call maps to one scene2d Cell method, and I have to get that mapping right or the padding shifts:
- e becomes padRight and d becomes padLeft.
- c becomes padBottom and f becomes padTop.
- g becomes width, a becomes height, and b becomes colspan.
- Skin a becomes get, table V becomes row, table c becomes add, and stage a becomes addActor.

The float cast on the height value stays. The Back and OK handlers keep their bodies; only the signature becomes clicked(InputEvent, float, float). The back-key handler keeps the same test for key codes 4 and 30 and still returns to MainMenuScreen2.

There are two details to watch. First, the table bounds use the base class's vertical extent. The base class now seems to expose it as frameCount instead of viewHeight, so the setBounds call and its comment need to follow that name. I should check that frameCount really holds the view height and isn't something else. Second, bottomCell comes from table.row(). In scene2d, row() returns the row-defaults cell, so colspan(4) and padTop apply to the cells that follow, which matches the current intent. The icons1 and icons2 arrays become Array<FrameImage>. That only works if TeamSelectGroup.optionButtons is declared with the same Array type, which I need to confirm.

Other places have to agree with this. GameScreen must declare show() and keyDown(int) as the overridable hooks, and GameAssets must provide i18nBundle with get. The FrameImage and TeamSelectGroup field types must line up with Array. The sibling screens (GameSetupScreen, PlayerNameScreen, LanguageScreen and the others) get the same treatment so that no old names are left anywhere.

For testing, the screen should open and show both labels, the two rows of four groups, and the two bottom buttons at the skin-defined size, with the same padding as before. OK should run its reset-and-advance path. Back should go to MainMenuScreen2, and so should key codes 4 and 30, with keyDown returning true for those keys and false for any other key.